The UMeng tracking helper calls the analytics SDK through a class named `b` in package `com.umeng.a`, using one-letter methods `a` and `b`. The calls are overloaded by argument type (String versus activity), so it is hard to tell which call starts or ends a page and which marks resume or pause. Mistakes are easy, and the code breaks if the SDK's internal names change. The tracker should call the SDK's documented public analytics entry point instead, with the same page-start, resume, page-end and pause behaviour as today.

Each tracker method is a thin wrapper around `com.umeng.a.b`. On resume it calls `b.a(pageName)` and then `b.b(activity)`. On pause it calls `b.b(pageName)` and then `b.a(activity)`. The fragment variants pass only the page name, so `b.a` and `b.b` each mean different things depending on whether they get a String or a context. The meaning is clear only from the pairing in the class comment, which says every resume must be matched by a pause with the same name. Why the class is reached under that name is unclear. What matters is that it cannot be read and probably does not hold up across SDK updates.

I'll switch to `com.umeng.analytics.MobclickAgent` and map each call one to one. The String `a` becomes `onPageStart`, the context `b` becomes `onResume`, the String `b` becomes `onPageEnd`, and the context `a` becomes `onPause`. The order inside each method stays the same: page start before resume, page end before pause. The null guards also stay. Fragments keep only page start and end and get no session resume or pause, because the host activity already reports those. I could instead keep `b` behind a local alias, but that hides the problem rather than fixing it.

Other places in the project that import `com.umeng.a` still need a look, and so does the build dependency, to confirm that `MobclickAgent` is on the classpath. A test should check that each resume and pause method reaches the matching `MobclickAgent` call with the page name and the activity, and that a null argument makes no call.